In the level test's pager, the first page of each section should introduce that section, for example "Part 1: Pronunciation", the way the route titles its parts. Today the pager treats every page as a question. A section-intro page therefore never shows its heading, and learners go straight into questions with no sign of which part they are in. Intro pages should show the section number and localized kind, and other pages should stay as they are.

Right now the pager lambda takes `fragment.questions.get(page)`, casts it to `TestLevelRouteObject.Question`, and always builds the ListenQuizViewModel question page. It does this even when the entry is a description marker (`isTypeDes()`), which carries no answer content. The test loop already treats such entries as having zero items, so the data already marks them. The drawing code just ignores the marker.

The fix is to branch early. When `question.isTypeDes()` holds, I draw a `RoutePartTitleView` and return before any of the answer-listener setup. I reuse that view, not a new layout, because the route screens already title their parts with it, and the intro should look the same. The view takes a `RouteJSONObject.Detail`, so I build a bare one and set its kind name myself. I get the icon/string resource from `WordUtils.getIconResId(question.getKindTypeDes())` and localize it through the view's `getLocalizedString`, with an empty fallback. `getIndexTypeDes()` supplies the number. I need to check that `getLocalizedString` handles an unknown kind without throwing. Returning `L8.p_2.a` early also skips `composer.j(fragment)` and the remembered listener on these pages. That should be fine, since a title takes no answers, but I should confirm the composer keeps separate group bookkeeping for each page.

The fragment test should check that the first page reads "Part 1: Pronunciation". It should also reach the first question by a real swipe, instead of setting the selected index directly, and confirm the submit prompt text before tapping OK. The close-and-cancel check probably depends on fragment behaviour that still needs a look.